The login request sends the username, password, IP address and OTP as query parameters in the URL. Credentials should not appear in the address. They should travel in the request body, and the login response should keep working as it does today.

Right now `doInBackground` builds the login URL by appending `username` and `password` (both URL-encoded), plus `ipaddress` and `otp`, to the endpoint. It opens a plain `HttpURLConnection` on that URL and reads the reply line by line into `result`. To change this, I keep the bare endpoint URL and call `setDoOutput(true)`, which turns the request into a POST. Then I write the same `name=value&…` string to the output stream as UTF-8 bytes before calling `getInputStream`. The form encoding stays exactly as it is, with `ipaddress` and `otp` appended unencoded as before, so the server sees identical field values. Reading the response does not change.

I still need to confirm that the login endpoint accepts a form-encoded POST body. I also need to check whether it needs an explicit Content-Type, since none is set here. The same login call in MainActivity must change in the same way. So must the shared PortalTask helper and the recharge screens that build their URLs with the password in them. Otherwise some requests will still put credentials in the query string. A test should check three things: the request method is POST, the request URL has no query string, and the body holds all four fields with username and password encoded.